The start test grants the app's runtime permissions in its own setup. A new login test needs the same permissions, and also the login-button ones (coarse location, camera). Every test that drives the start or login screens should be able to grant the full set the same way, with no copy-pasted list.

Right now StartTest has a @Before method that grants write and read external storage, phone state and fine location on the Robolectric application. It does this before every test, and route() then builds SplashActivity and idles the looper for three seconds. The new login flow in JobTest drives LoginActivity and clicks the login button, which probably asks for coarse location and camera as well. Keeping a second permission list there would let the two drift apart. So I am putting one static grantPermissions() in JobTest that covers everything the start screens ask for, and login() calls it.

StartTest then drops its @Before, along with the Manifest, Before and RuntimeEnvironment imports. Instead it calls grantPermissions() at the top of route(), just before the splash is built. That way the grant sits right next to the code that needs it and still runs before SplashActivity checks permissions. The existing routing tests should still pass unchanged, and LoginTest covers the login path that shares the same grant.